The date picker bridge method misbehaves in two ways. If the page opens a second picker before the first one closes, the cancel, finish and title buttons of the older picker act on the newer one. That closes the wrong dialog and returns the wrong picker's data. Also, when the page leaves out minDate or maxDate, the selectable range still gets pinned to the current moment instead of being left open. Each picker should only ever control itself, and a missing bound should mean no bound.

Right now sDatePicker stores the TimePickerView it builds in a static field, pvTime, and every new call overwrites it. The custom layout listener wires the title, cancel and finish clicks to that field. So a picker's buttons reach whatever picker was built last, not the one they belong to. With two pickers open, cancelling the first dismisses the second. Finishing the first calls returnData on the second, which fires the second picker's OnTimeSelectListener and callback. Because the field is static, it also keeps the last picker, and through it probably its Activity context, alive after the page is gone.

The listeners need a reference to the picker, and they are created inside the builder chain before build() returns. A plain local variable can't be captured there, because it would not be definitely assigned at that point. The least invasive fix is a final one-element array, local to the call. I assign the built picker into slot zero, and the anonymous listeners read it when they are clicked, which is always after build(). An instance field would not help, since the method is static and bridge calls don't share an instance in any way I can rely on. Restructuring the builder usage to get the picker reference another way would be a bigger change than this bug needs.

The range problem comes from cldSelectStart and cldSelectEnd being created with Calendar.getInstance() whether or not minDate or maxDate is present. An absent key therefore still yields "now" as a bound. I will leave both null by default and only create each calendar inside its params.has branch. What I still need to check is how these two calendars are handed to the builder further down. I have to confirm the builder's range setter accepts null for either end and treats it as unbounded. Otherwise I need to guard the call. The selected date, cldSelect, keeps its current-time default, which is fine.

For tests, I would open two pickers in a row. Then I would check that the first one's cancel dismisses only the first, and that its finish returns the first picker's selected value through the first call's callback. The title tap should dismiss its own picker and send its own value. On the range side, a call with no minDate and no maxDate should allow dates before and after today. A call with only minDate should constrain the lower end and leave the upper end open, and a call with only maxDate should do the reverse.